When the class path is built for a bundle, each required bundle is looked up by its symbolic name alone. If several versions of that bundle are installed, the wrong one may be picked. The class path should use the bundle that the framework actually resolved as the supplier.

In getClassPath, the code loops over the required bundles of the bundle description. For any symbolic name not yet visited, it calls getBundle(requiredBundleSpec.getName()) and recurses into the result. A name-only lookup ignores the version constraint and ignores which bundle the resolver wired in. With several versions installed, the class path can therefore mix in classes from a version the bundle never sees at runtime. The BundleSpecification already carries that information: getSupplier() returns the description of the resolved bundle, and its getSupplier().getBundleId() gives the exact bundle id. I can get the live Bundle from EclipseUtilPlugIn.getDefault().getBundleContext().getBundle(id).

An unresolved spec has a null supplier. In that case I keep the existing name lookup as a fallback rather than skipping the bundle. The null check on requiredBundle stays, so missing bundles are still skipped without error. One thing to watch is that the bundles set is keyed by name. Once a given name is visited, a second version is never added, which fits how resolution works. A test should install two versions of a required bundle and check that the class path contains only the resolved one.